Logging across the app currently goes through a class named Logger2, while the rest of the codebase is meant to use a single logging facade called Logger. Having the numbered name scattered through video merging, recording, transcoding, audio effects, downloads and UI listeners is confusing, and it suggests there are two loggers when there should be one. Every call site should use Logger, with the same tags, messages and levels as today, so that logging reads consistently and the old name can be retired.

In VideoMergeController every diagnostic goes through Logger2. That covers logFormat for the per-character pts loop, log for the clip voice control delta, the per-segment video path and pts, the "video is invalid" message for segments of 100 or less or missing files, the actual pts of kept segments, and "valid video is empty". The same pattern runs through many other Kotlin and Java files. Those calls use info, debug, warn, error, verbose, e and errorFormat with Tag values or class TAG constants. The need is naming only. The merge logic, the 200 ms floor on the clip delta, and the rule that prevPts moves past dropped segments all stay as they are.

I am renaming each call site to Logger and keeping the method, arguments and message text exactly. I am not wrapping Logger2 or adding an alias, because two names for the same thing is the confusion I want to remove. Before I do this I have to confirm that Logger really exposes every method these callers use with matching signatures. That includes the Java-style varargs warn(TAG, format, args) in PcmUtils and VideoDecoder, and e(tag, msg, throwable) in TranscoderEngine and AacAudioEncoder. Otherwise the build breaks or overload resolution picks something different.

The imports in each touched file probably need updating as well, or removing if Logger sits in the same package. Whatever defines Logger2 should end up unused and can then go. There is no behaviour to test beyond compilation. A quick check that a merge still emits the same log lines under the same tags would confirm the output is unchanged.